In the news category list adapter, the names don't match what they hold. The field called selectedId actually stores a row position. The parameter of UnSelectedCategory is called position, but its value is removed from the selected category id list as an id. Readers and callers can easily pass the wrong thing. The names should say what each value really is, with behaviour unchanged.

Right now onClickListener stores the clicked row position in selectedId and appends listData[position].category_id to APIConstant.selectedCategoryIdList. UnSelectedCategory takes an Int named position and calls remove on that same list with it. If the list holds Ints, Kotlin's remove resolves to removing the element by value, not by index. So the function already removes a category id, and the parameter name is the only thing that misleads. The same goes for selectedId, which is an index into listData, not an id.

I'm renaming the field to selectedPosition and the parameter to categoryId instead of changing the call, because switching to removeAt would alter behaviour for every caller. Since this is a rename, any code reading selectedId probably needs updating, and callers of UnSelectedCategory should be checked to confirm they pass a category_id and not a row index. A test should select a row, then unselect by its category id, and check that this id value is what leaves the list, not whatever sits at that index.